The LoginActivity test currently clicks the Privacy Policy and Terms & Conditions links and expects a WebViewComposeActivity started with a "url" extra. That navigation check no longer fits how the app behaves. The test should still verify the link text, the analytics event and the empty fragment state, without asserting that navigation.

The test reads the title view's text as a Spanned and collects its ClickableSpans. It checks that the two span labels are "Privacy Policy" and "Terms & Conditions". It then calls onClick on every span, takes Robolectric's next started activity, and asserts that its component is WebViewComposeActivity with a non-null "url" extra. After that it checks that "signedOutUserView" was logged and that the fragment manager has no fragments. The navigation assertions tie the test to one way of opening links. Since this is the only file changing, the production code probably already opens these links another way, so this part of the test fails or misleads.

I'll drop the span clicks, the next-started-activity lookup and the two navigation assertions. I'll keep the label check, the analytics check and the empty-fragments check. The clicks also have to go, because any side effect they cause could interfere with the checks that follow. Once this is done, the shadowOf, WebViewComposeActivity and assertNotNull imports may be unused and need a look. Rewriting the assertion to match the new link handling could be a separate follow-up once that behaviour is clear.